Several public fields on the game's root context and its asset holder have names that hide what they hold. The ad manager, which also runs banners, rewarded ads and event tracking, is named as if it only showed interstitials. The screen-assets object, the libGDX asset manager, two atlas-loading parameter objects, the font manager and the flag that switches to bundled atlas fonts all have names that say nothing or mislead. One texture in the asset holder even shares the ad manager's name. Rename them all to describe their contents, with no change in behaviour, so the code is easier to read and search.

Today GameContext keeps an AdManager in a public field called interstitialManager. Yet updateBanner, startAds, the resume path, the premium toggles, BaseScreen and MagicButton all use that object for banners, refreshAd, canShowAd, setEnabled and trackEvent as well as interstitials. The GameScreenAssets instance sits in game2. The AssetManager sits in gameRef. The two TextureAtlasParameter objects are called interstitialListener and bannerListener, though neither is a listener and neither has anything to do with ads. The static flag isHidden decides whether loadCommonAtlas queues the three bundled .fnt files and whether FontManager.load takes the bundled-font path. Inside GameScreenAssets, the FontManager is named screenLoader. There is also a Texture field named interstitialManager, placed between buttonBlueNine and buttonGreenOutlineNine, which is probably the plain green button nine-patch.

None of this causes a bug at runtime. It does make the code hard to follow. Searching for interstitialManager mixes the ad manager with a texture, and a reader of loadCommonAtlas cannot tell what isHidden means. So I will rename each field after what it holds: adManager, assets, assetManager, atlasParameter for the parameter the atlas loads pass, spareAtlasParameter for the second one, fonts for the FontManager, useAtlasFonts for the flag, and buttonGreenNine for the texture so it fits its siblings. Types, initial values and every code path stay exactly as they are.

I could have added well-named getters and left the old fields in place. I decided against it. These fields are public and read directly all over the code, including in tests, so getters would leave two names for the same thing and the misleading one would still be the one people reach for first. A straight rename is cheaper and leaves no leftovers.

The rename has to reach every reader. That means BaseScreen's banner and interstitial calls, MagicButton's use of fairyButton, fairyButtonTimer, regular34 and trackEvent, FontManager.load, and the GameScreenAssets constructor, which creates the AssetManager and both atlas parameters on root. It also includes whatever code assigns the green texture, which I still need to find and update. The doc comments need the same care, because they name root.gameRef and GameContext.isHidden. They also say that disposeAssets unloads the same three font files under the same flag, and that pairing must still read correctly afterwards. Any other screens that touch game2, gameRef or isHidden will need a look too.

There is one edge case with reflection. GameContextTest walks the public fields of GameScreenAssets and checks every TextureRegion except those named "spare…" and loadingAcceptButton. The renamed texture is a Texture, not a TextureRegion, so that check skips it. The name spareAtlasParameter lives on GameContext, not on GameScreenAssets, so it does not interact with that prefix filter either. I should also make sure nothing looks up these fields by string name or saves them anywhere.

For tests, the existing GameContextTest must move to the new names. Once it does, it pins the points that matter: installing adCallback through adManager still leads through LOAD_SCREEN to CONSENT_SCREEN on resume; assetManager is null after stop, matching what disposeAssets does; assets.patternPlates still has 3 entries; fonts.semiBold54 is loaded and covers every letter of the win words; and getFont still returns a BOLD set. A clean compile plus those assertions passing unchanged shows the rename left behaviour untouched.